The activity that hosts the subscription (Abo) React fragment is hard to follow and maintain. It talks to the React side through small helper types with unclear names and numeric constructor arguments instead of the host contracts React Native defines. Keyboard handling, fragment callbacks and theming are all routed through these helpers, so nobody can tell what the activity does when the fragment finishes. The wanted behaviour should be plain in the code: hardware back and permission requests reach the React fragment, the activity closes when either fragment is done, and the bottom bar hides while the keyboard is open.

Today AboActivity implements BackPressHandler and PermissionRequester and stores a PermissionResultCallback. It fetches its fragment from AboLibProvider and passes in ActionInvoker3(0, this) with ActionRunnable2(0), or ConsumerStub(0, this) with ActionConsumer2(0). Keyboard visibility goes through AboToggleListener(this), the content is wrapped in ComposeUi.LocalTheme, and the bottom bar comes from NavBarComposables.NavigationBarWithConfig. onActivityResult carries a SerializableAnnotation2 marker whose purpose is unclear. None of these names say what they do. I can't tell from this file what the integer arguments select, and the reader has to guess that the keyboard listener toggles isVisibleState.

React Native already defines the contracts a host activity for an AboReactFragment needs. DefaultHardwareBackBtnHandler has invokeDefaultOnBackPressed, and PermissionAwareActivity has requestPermissions with a PermissionListener. So I'll implement those directly. handleBackPress becomes invokeDefaultOnBackPressed, and the field and the requestPermissions override take PermissionListener. The back-press callback keeps its order: it tries reactFragment.onBackPressed(), and only when there is no fragment does it set isEnabled to false and then call invokeDefaultOnBackPressed. The comment about the loop has to name the new method. onActivityResult still forwards to the fragment but is marked @Deprecated("Deprecated in Java"), since it overrides a deprecated platform method.

The keyboard listener becomes a lambda that sets isVisibleState.value to the negation of keyboardVisible, with a short comment saying the bar hides while the keyboard is shown. For the fragments I'll go through AboModule.aboLib.value. The order-route fragment then gets ticketContent and a single Consumer, and the library fragment gets just a Consumer. Both consumers call finish(). These signatures differ from what AboLibProvider accepted, so I still need to check that getBestellstreckeFragment and getLibFragment take exactly one Consumer in the library version we build against. I also need to confirm that aboLib is a lazy value that is safe to touch in onCreate. The content is wrapped in MaterialTheme, and I should check that nothing visible depended on whatever ComposeUi.LocalTheme supplied.

The bottom bar moves to the top-level NavigationBarWithConfig with a config parameter, still built from NxtBottomNavigationBuilder().getEntries(context), the StackTag extra and the BOTTOM_NAVIGATION_SHOW_LABELS flag, default true. The flag is now read with MainConfig.instance.getBoolean instead of getBooleanValue. The same move touches NxtBottomNavigationBuilder. It switches to NavigationBar and ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed, reads the same flag with getBoolean, and renames the NxtBottomMenuEntry fields to iconRes, iconResInactive, label, onClick and nxtTag. Those files have to land together, or getEntries will not compile against the new entry type.

There are a few edge cases. Both branches of the ticketContent check must still finish the activity when the fragment signals completion, or the user is stranded on an empty screen. The Consumer ignores its argument, which is fine if the value is only a completion signal, but I should confirm that. permissionCallback is still stored before the system request, so onRequestPermissionsResult finds it, and the existing code sets it back to null afterwards. super.onCreate(null) stays as it is, so fragments are still never restored.

A test should pin down a few things. A back press with no React fragment reaches the dispatcher once and does not recurse. A back press with a fragment goes to the fragment. The completion consumer closes the activity in both the ticket and the library case. Showing the keyboard hides the bottom bar, and hiding it shows the bar again. A permission request routes its result to the PermissionListener and then drops the stored callback.